The exam list fragment drives its pull-to-refresh widget with bare numbers: 5 when offline, 4 after a successful load, 3 on failure. It also opens the new-paper detail screen with switchFragment(4, …). A reader cannot tell what these numbers mean without looking up their definitions. The calls should read by name so the code is self-explanatory and harder to get wrong. Behaviour must stay exactly the same.

In ClassFragmentExamNew, the item click handler calls switchFragment(4, bundle) on the parent ClassFragment. The refresh path sets loading state 5 when there is no network. The request callbacks set state 4 on success and 3 on failure. The same kind of literals appear in the sibling screens: ClassFragmentExamMyExam, ArticleListFragment, GetCollectionActivity, ClassFragmentFind and ClassFragmentPaperDetail. So I am replacing them across the board rather than adding comments, which would drift. The names live on the classes that own the meaning: PullToRefresh gets STATE_NET_WORK_DISABLE, STATE_NO_MORE_DATA and STATE_LOAD_FAIL, and ClassFragment gets FRAGMENT_PAPER_DETAIL_NEW. That keeps one source of truth next to the switch or state handling. A local enum would not fit, because the existing methods take ints.

Every constant must equal the literal it replaces. Otherwise this silently opens the wrong fragment or shows the wrong footer. FRAGMENT_PAPER_DETAIL_NEW has to stay 4 and be distinct from the my-exam detail at 5. A test, or at least a check, should pin those values and confirm that tapping a new exam still lands on the same detail fragment.